The preference accessors on AppPrefs are named inconsistently. Some carry a "Pref" suffix, some a "2", some are bare properties and others are getter/setter functions. As a result, callers like the unsecure Wi-Fi receiver and the VPN repository refer to the same stored values, such as the last SSID, under different names. I want one consistent naming scheme, so that every caller reads and writes each setting through a single, recognisable accessor.

The receiver stores the gateway in AppPrefs.lastGatewayPref and the netmask in lastNetMaskPref. It keeps the auto-connect network key, built from bssid and ssid, in lastSsidPref. The repository code writes the open-network key through lastSsid. Other callers use forms like ignoreConnectMigration2, healthCheckCounter2, cachedAdsCounterPref and temporaryAllowRestrictedLocalePref. Having two names for the SSID key makes it hard to tell whether they hit the same stored entry, and that needs a look in AppPrefs. I'm settling on one canonical set of names: lastGateway, lastNetMask and lastSSID here, plus matching names elsewhere. Some values move to explicit setters, such as setVpnProvider and setMigrationRequired. I'm renaming call sites rather than adding aliases next to the old names, because aliases would keep the confusion alive.

In this receiver only the identifiers change. The stored values and the control flow stay the same. An empty gateway string is still stored. The netmask falls back to 0 on exception. The SSID key is still compared and then reset to "". Every other caller of the old names across the project has to move at the same time, or the build breaks. A test should pin down that lastSSID is shared: a value written by the repository's open-Wi-Fi path must be visible to the receiver's comparison. The test should also check that lastGateway and lastNetMask round-trip through the same underlying preference keys as before.